Some comments in the scene event handling and task manager code still start with "issue 12:" or "issue 11:". These references to a tracker are no help to someone reading the code. They should go, and the plain description of what each branch does should stay, so the comments read on their own.

In SceneEventHandler, the "operateStart" branch says that a gathering or operating begins and that the HUD's gatherBar runs for its time, which AutoPlayer fills. The "operateStop" branch says the bar goes and the gathering ends. Both comments carry an "issue 12:" prefix. In TaskManager, the "tkfd" branch has a similar "issue 11:" prefix on its note about tkbt opening the quest/team tracker. These labels tie the comments to numbered issues that a reader of the code cannot resolve, and the rest of each comment already explains the behaviour.

I drop only the prefixes and keep the wording that follows. Rewriting the comments fully is unnecessary because they are accurate as they stand. Nothing executable changes, so no test applies. The respondCode check, setStageStartTime, and bar.setVisible(false) are untouched. Other files with the same kind of prefix probably need the same cleanup, and a quick search for "issue " in comments should catch them.